Several bottom-sheet dialogs and an activity pass bare magic numbers to layout and picker constructors, such as -1 for the width and 2 for the picker type. Readers must guess or rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In MenuDialog, onCreateView gives the inflated menu view a ViewGroup.LayoutParams whose width is the literal -1 and whose height is AutoUtils.getPercentHeightSize(610). The -1 is MATCH_PARENT, but only the comments in some sibling dialogs and in GongqiuSupportDateActivity say so. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant has the same value, the layout does not change. I leave the scaled 610 height as it is, because that number is a real design value and not an encoded flag.

The same pattern appears in WorkCategoryDialog, SalaryDateSelectDialog, WorkTypeSelectDialog and DropDownSelectDialog, which use RelativeLayout.LayoutParams. In each I use the MATCH_PARENT constant from the params class already in use, so the types stay consistent. GongqiuSupportDateActivity also needs fixes: the status-bar LinearLayout.LayoutParams width, and PickerOptions(2), which becomes PickerOptions.TYPE_PICKER_TIME. I still need to confirm that this constant equals 2. A test would need to check that each view still comes out full width and that the picker still shows its year, month and day columns.